The recommended-bills list no longer builds or behaves correctly against its base fragment, whose view fields and empty/error helpers have been reworked. The list should still hide its filter selector, show the "您还没有其它消费哦" empty title when nothing is loaded, and show the standard error state when the first page fails to load.

BillRecommendFragment extends BillBaseFragment2 and currently relies on a selectorView field, a showEmptyTip helper, a showError helper and a billList field. After the base fragment's rework, those names probably no longer exist or mean something different, so this fragment has to move to what the base now offers. I find the selector view through rootView with R.id.iv_selector, since I don't want to keep a dedicated field just for hiding it in one subclass. For the empty case I switch to showEmptyTitle with the same text. On a first-page failure I call onLoadError, which presumably is the base's shared error path. Loading more pages still calls adapter.loadMoreFail on failure.

For the post-load emptiness check I read adapter.getData() instead of billList. The adapter is what is actually displayed, so it is the right thing to test, and it avoids a separate list that may be stale or gone. Keeping the early return while the RecyclerView is scrolling and computing layout is unchanged. I should confirm that iv_selector exists in the base layout, or findViewById returns null and crashes. A test should check that an empty first page shows the empty title, and that a failed first load shows the error state.